The table row item and the other list items fetch their layout attributes through a shared holder of attribute arrays, and read each attribute by position. They should read from one holder whose sets are exactly the attribute sets the resources declare, so those positions keep matching what layouts set.

Right now the TableRowNormalItem constructor calls obtainStyledAttributes with Styleables.tableRowNormalItem. It then reads by position: index 0 is the arrow resource, defaulting to -1 when absent, index 1 is the label text, and index 2 is the label color, defaulting to 0. That only works if the array lists those attributes in that order. An array that is not the generated R.styleable set can drift from the declared attributes, probably without any compile error. I want a single holder whose fields simply alias R.styleable.tableRowNormalItem and its siblings. Referencing R.styleable directly in every item would also work, but one holder keeps all the item sets in one place.

The constructor body and its index-to-attribute mapping stay as they are. Only the import and the array reference change. ListViewItem, PromptContentItem, IconDetailItem, TabbarItem, commentExtraOperateItem and LabelledAmountItem need the same switch in their own classes. I still need to check whether anything else uses the old Styleables class before dropping it. A test should inflate a layout that sets the arrow, text and color and confirm the row shows them. A second layout with none of the three set should leave the arrow at -1 and the color at 0.